In the ticket history panel, a ticket that was selected before a new history query stays remembered after the rows are cleared. Later checks can then act on a stale or missing ticket and throw a null dereference. Requesting new history should drop the old selection, and the acceptance check should cope with having no ticket.

When the panel requests a new state, it gets the model from ensureModel and clears it, then cancels the previous query and issues the new one. Through all of this, selectedTicket keeps pointing at a ticket from the old result set, which no longer matches any row. acceptTicket then calls Order.isWorking(order) and order.getTypeCode() with no null guard. Any path that hands it a null order, probably once a selection has been reset or while no row is selected, fails there. I'll reset selectedTicket to null right after model.clear(), so the selection and the rows are cleared together.

Resetting the field makes null a normal value, so acceptTicket has to handle it. I'm putting an order != null check in front of both conditions rather than adding an early return. That keeps the method's flow unchanged and leaves rc as false for a missing order. A test should request a new state after a selection and check that selectedTicket is null. It should also check that acceptTicket returns false for a null order without throwing.